In the group item binding's executeBindings, the masked dirty-flags local is named j5. The name says nothing about what it holds. Readers have to work out from the comment that it marks a groupViewData or full rebind. It should have a clear, descriptive name, with behaviour unchanged.

In executeBindings, dirtyFlags is masked with 5 into a local called j5. The comment says the mask covers bit 1, a new groupViewData, and bit 4, invalidateAll, so a listener-only change at bit 2 rebinds nothing. j5 is used twice. It gates the read of getNormalizedDisplayName, and it gates the calls to bindGroupIcon and setText. The name is opaque. The companion sign-in binding has the same problem with its local mData, which wrongly suggests a data field. I am renaming both to describe what the value is, here groupViewDataDirtyFlags.

This is a pure rename. The mask value, the zero comparisons, the null-groupViewData path that passes null to bindGroupIcon and setText, and the comments all stay the same. I am not pulling the mask into a named constant. The comment already explains the 5, and a constant would widen the change. No test logic changes. The existing binding tests should still pass: a listener-only update leaves the views alone, and a null groupViewData clears the title.